The tweet view class behind the click listeners has opaque names: the class is `a_2`, its detail view is `d`, and its playback field is `a`. That makes the link-opening, play-toggle and detail-toggle code hard to read and maintain. Give them descriptive names without changing any behaviour.

In this listener, the default branch handles kind 2 and any other value. It casts the target to the tweet view class `a_2` and parses the payload string with `Uri.parse`, which throws on a null url. It then starts an ACTION_VIEW intent through `IntentLauncher.start`, using the context of the view held in field `d`. The constructor that takes an `a_2` sets kind 2. Nothing is wrong at runtime. The problem is the names: `a_2`, `d` and `a` say nothing, so I rename the class to `TweetMediaView` and the field to `detailView` wherever they are used.

I could leave this file alone and rename only where the names are confusing, but a half-done rename won't compile. Every user has to move together: this class, the other `ActionClickListener` that toggles playback (which becomes `playback` with `isPlaying`, `play` and `pause`), `ViewClickListener`, and the test. The composer classes get the same treatment. The test should keep pinning the current behaviour: the intent action and data string, no crash when no activity handles the link, the playback toggle, and the GONE/VISIBLE detail toggle.